Saving an edited photo can silently overwrite an earlier one. The file name uses a random number, and if that name is already taken, the old picture is deleted. Every earlier save should survive a new one, even when the folder is crowded.

When the user confirms Done, EditorActivity picks `n = gen.nextInt(10000)` and builds `Photo-n.jpg` in the save folder. If that file exists, it deletes it and writes the new JPEG in its place, so a collision destroys an earlier save. I keep the random starting number, so the naming stays the same. On a collision I count upward until I find a free name. I don't draw another random number instead, because that could loop forever once all names below 10000 are taken. Counting up has no upper cap, so a full range simply spills over to `Photo-10000.jpg`. While I'm here, a failed write should tell the user "Image not saved" instead of only printing the exception.

The test fills the folder with empty `Photo-0.jpg` through `Photo-9999.jpg`, then taps Done and confirms. It expects 10001 files. Every file except `savedPath` must still be zero bytes, which shows that nothing was overwritten.